On the settings screen, tapping the back area in the title bar does nothing; it should close the screen, as it does elsewhere. When the app learns that a newer version exists, the settings screen should also offer that update, so users can move to it.

Right now onClick in SettingActivity calls finish() only when the clicked id is R.id.imgLeft. The shared title bar's clickable left area is probably ll_title_left, which is the id WalletActivity now matches as well, so taps on it never reach that case. I could instead attach the listener to the image itself, but the whole left area is the bigger touch target, and matching ll_title_left keeps the screens consistent. I still need to check that the listener is actually registered on that view.

The screen implements SettingView. I am moving it to VersionView, which keeps showCacheSize and adds showVersion. By default, showVersion passes the bean on to showUpdateDialog, which is the name this screen overrides, so the activity's existing dialog code stays in use. I need to confirm that CachePresenter calls methods that fit this contract. A test should check that tapping the back area finishes the activity, that showVersion opens the update dialog, and that the cache size still appears.